SavedStateAttacher.attach() reports misuse through an opaque helper, kotlinx.coroutines.b_2.p. That hides whether the call really fails. Misuse means attaching outside the owner's INITIALIZED state, or attaching twice. It should fail clearly with a standard exception that carries the existing message, so callers and tests can rely on it.

Today attach() checks the owner's lifecycle state. If it is not INITIALIZED, or if the attacher is already attached, it passes a message to kotlinx.coroutines.b_2.p. The name says nothing about what that call does, and the compiler cannot tell whether it returns. The doc comment only says the violation "goes to" that helper. A reader can't tell if execution continues, and neither can a test. Elsewhere in the project the same helper family is followed by a plain return, which suggests it may not always throw.

I'll throw IllegalStateException directly in both branches and keep the exact messages. That is the standard type for calls made in the wrong state. I'll also update the Javadoc to say so. The happy path stays as it is: attachAction runs first, and attached becomes true only afterwards, so a throwing action leaves the attacher unattached. The other call sites of p and n are being converted in the same way. Tests should pin down three things. A non-INITIALIZED owner throws IllegalStateException with "Restarter must be created only during owner's initialization stage" and never invokes attachAction. A second attach throws with "SavedStateRegistry was already attached." A first valid attach runs the action once.